The pass UI views still import ConstraintLayout from the old android.support package, and they pull R from an unclear package, `unnamed`. Now that the project is moving to AndroidX, these views need to compile against AndroidX ConstraintLayout. They also need to resolve the pass module's own resources.

This event-confirmation view extends or uses ConstraintLayout through android.support.constraint.ConstraintLayout. It also imports R from `unnamed`. Across the codebase, support-library imports are being switched to their AndroidX equivalents, so the old class probably won't resolve once the support artifacts are gone. The R import has a similar problem. This file is in com.jalsalix.brivebex.pass.ui.eventConfirmation, and neighbouring views in the pass module, such as ConfirmationRow and the failure-response view, are being pointed at com.jalsalix.brivebex.pass.R. I'll do the same here so the layout and ID references come from the module that owns them.

I'm not touching the fadeIn and fadeOut helpers. They still come from `unnamed`, and whether that package survives the migration still needs a look. Layout XML that names the old ConstraintLayout tag probably needs the same rename. I don't see any behaviour changing, so the real check is that the module compiles and this view inflates its layout correctly at runtime.